The app-driving test helper falls short of how a device behaves, and new chat, home and UI tests depend on that behaviour. When a screen starts another, the helper builds and sets up the new one but never pauses the one underneath, so code that runs on pause never runs. Under Robolectric the process id is 0, which the app takes to mean "not started". Also, the chat server uses a fixed port, so a second test run on the same machine fails at once if the port is taken. Screen chains should act like Android, and runs should wait for the port.

Right now `launch` builds the requested screen with `Robolectric.buildActivity(screen).setup().get()` and passes it to `follow`. `follow` opens each started intent the same way and keeps only the resulting `Activity`. The controllers are thrown away. That means no earlier screen can be moved through its lifecycle, and every screen in the chain stays resumed. On a device, the screen on top is paused before the next one opens. App code that saves state or changes listeners in `onPause` probably relies on that, and the new chat and UI tests exercise those paths.

I'll keep a map from each opened `Activity` to its `ActivityController`, filled by one helper that sets up the controller and records it. In `follow`, before opening the next screen, I pause `top` if it is in the map and remove it, so no screen is paused twice. Screens that did not come through this helper are left alone. The other option is to have `follow` return controllers, but that would change what callers get back. The map is static, so entries can outlast a test. Removing on pause limits that, but it is worth keeping in mind.

`launch` also sets the pid with `ShadowProcess.setPid(1234)`, since `AppState.processId` treats 0 as not started. ChatTest sets `AppState.processId = 1234` to match. `ChatServer.PORT` is fixed, so `startBackend` retries on `BindException` every 500 ms for up to five minutes, then rethrows. A test should check that a screen opened from another leaves the first paused, and that a second `startBackend` started while the port is held eventually succeeds.